Comment adapters and screens call maskMobile through the helper class AppUtils2 to hide phone numbers in commenter names. That helper is to be retired in favor of the general AppUtils class. Comment authors must still show masked, so every caller needs to use AppUtils instead.

Today SocialCommentAdapter sets textNewcommentAuthor to AppUtils2.maskMobile(comment.getUserName()), and it imports com.galvovex.fangcheng.util.AppUtils2 only for that call. Many other places follow the same pattern: CommentAdapter, CommentAdapterNew, ReplyCommentAdapter, VideoDetailsCommentListAdapter, the discuss and ask-bar adapters, and the reply hints in CommentListFragmentNew and AskBarPlusQuestionDetailActivity. I'll point each of them at AppUtils.maskMobile with the same argument, and change the import to match. The rest of each call stays as it is, including the trailing ":" in ReplyCommentAdapter and the R.string.base_replay prefix in the reply hints.

I'm keeping the method name, not adding a fresh helper, so each call site changes by one identifier. Before relying on that, I still need to confirm that AppUtils.maskMobile exists and masks exactly as the AppUtils2 version does. That includes null or short names and names that aren't phone numbers. A unit test should pin the masked output for an 11-digit mobile, an ordinary nickname and null. Once AppUtils2 is removed, the build should fail on any reference I missed.